The emoji panel's select callback and its sibling callbacks rely on homegrown functional types (`functions.Operation`, `functional.AbstractLambda`, `functional.Action`) instead of the standard Kotlin function interfaces. Code expecting Kotlin lambdas cannot accept them directly. The callbacks should interoperate as ordinary Kotlin two-argument and zero-argument functions.

Right now `EmojiSelectFunction` extends `AbstractLambda` and implements `Operation`. It calls `super(2)` to declare arity and forwards a picked emoji and its multiplier to the `PanelCallback`. Other places hand the same callback around typed as `Operation` and call it through `apply`, for example `AbstractContextElement.fold`, `ClickHandler`, `EmojiClickListener`, the board's skin-tone path and the theme content. Because of that, Kotlin code and Compose code that take a `Function2` cannot accept these callbacks without an adapter. I will switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` rather than add bridging wrappers. Wrappers would keep two parallel hierarchies around.

The superclass swap only holds up if `Lambda` has the same arity constructor. I also need to check that the invoke method has the signature `Function2` expects, since `Operation` called it `apply`. That method probably needs renaming to `invoke`, in the lines not shown here, the way `fold` now calls `invoke`. Every declared type and cast has to move in the same change. That includes `CoroutineContext.fold`, its implementations, the `Function0` actions and `BarViewProvider`. Otherwise the build breaks. A test should pin that skin-tone selection passes a `Function2` through and that it records the emoji together with its count.